The emergency-fund creation test never checks the Continue button on first opening. It only checks Continue after the custom target chip is tapped. A regression that leaves Continue enabled before anything is chosen would go unnoticed. The test should also pin down that Continue starts off.

In continueWaitsForAValidTargetAndMonthlyAmount, the test sets the remote-config minimums, opens the target step and looks up continue_button. Its first check on the button comes after tapping target_chip_custom. Nothing covers the state the user sees on arrival, before any chip is picked or any amount is typed. If the page's validation only ran on input changes, the button could show as enabled at first and the test would still pass.

I'll assert that continueButton.isEnabled is false right after finding it, before the tap. I'll also widen the doc comment to say that Continue is off on opening. This keeps the existing chain of checks on the target and monthly amount as it is. It only adds the starting point, which is more direct than writing a separate test. The same gap probably exists in similar flow tests, such as the goal-plan amount step, so those are worth adding the same opening check to.